The empty-state view and the list-decoration builder each carry several alias methods that do the same thing. Callers therefore use different names for one action, which makes the code harder to read and search. Trim both APIs to one name per action and update every caller to use it.

Today EmptyView has setEmptyText, showEmpty, showEmptyView, hideEmpty, hideEmptyView and showContent. Each one only forwards to setMessage, show or hide. RecyclerDecorationBuilder.Builder does the same thing. setSpacing, setSize, size and divider all forward to setSpace, and setDefaults and setDefault both forward to reset. Callers pick aliases at random. In this dialog, adjustHeight calls showEmpty or showContent, and createItemDecoration calls setSpacing. I'm deleting the aliases and keeping the real methods, so the canonical names stay and callers move to them. I'm not marking them deprecated, because that would keep the duplication.

Behaviour should not change. showEmpty is already show and showContent is already hide, so the stateView toggle and the height logic stay as they are. Once the aliases are gone, the build fails wherever an alias is still used. That includes the dialog on line 244 and the fragments that call divider. I'll keep fixing call sites until it compiles. A test should check that the empty list still shows the empty view at halfWidth height, and that a non-empty list hides it and keeps the 10dp spacing.